The JBA auth module provider has needless noise in two methods. `getVisibleName` uses qualified `this@getVisibleName` references. `getNewUserLogin` builds a temporary `login` variable, has a stray blank line, and then returns the variable. Tidy both so they read plainly, with the behaviour left exactly as it is.

In the `getVisibleName` extension, both branches qualify their receiver with `this@getVisibleName`, while the condition already reads `fullName` directly. Nothing else in the lines I'm touching competes for the names `login` or `fullName`, so the qualification looks redundant and probably only adds noise. Before dropping it, I still need to confirm there is no enclosing property or parameter with either name. If there is, the unqualified reference would resolve to it and change behaviour. If the check is clean, plain `login` and `fullName` resolve to the same receiver members. An empty full name still falls back to the login.

In `getNewUserLogin`, the `if` is already an expression, so I return it directly and drop the local `login` and the blank line. The logic stays the same. A null or blank `jbaUser` yields `LoginUtils.generate("JBA-")`. Otherwise it yields `LoginUtils.getLoginFromEmail(jbaUser)`, or `jbaUser` itself when that returns null.

No other code needs changing. Existing tests should pin both fallbacks: null, empty and non-empty full names, and null, blank, email and non-email logins.